The backup APK list's storage summary labels a figure as "used", but that figure is actually the available (free) storage. Users are misled about how full their phone is. The "used" figure should show the storage actually in use, meaning total minus available.

In this fragment, totalStorage comes from ReferenceClass's getTotalInternalMemorySize, and avial is parsed from avStorage. sizeText then shows total_storage_text with the total and used_storage_text with getHumanReadableSize(avial), so the available amount appears under the "used" label. The fix is to pass totalStorage - avial to the formatter. The other option would be to relabel the number as free space, but the string resource and the other screens all present a used figure, so I keep the label and correct the value. The subtraction assumes avial is not larger than totalStorage. If both come from the same volume that should hold, though I still need to check where avStorage is computed.

The same mistake appears in AllApkFragment's storage line (total - avial) and in AppListActivityFragment's RAM line (totalMemory - avalMem). The RAM progress bar there already works from the unavailable share, so only its text needs correcting. A test should fix a known total and available amount, for example total 4 GiB with 1 GiB available, and assert that the used text reads 3 GiB.